The waybill detail activity carries Kotlin compiler warnings from redundant code. The voucher amount is converted to a string twice, and an image view lookup has a cast that isn't needed. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In the waybill detail screen, discountsRoll is set by parsing the first voucher's vMoney as a Double, calling toString on it, then calling toString again on a value that is already a String. The second call does nothing and only clutters the line, so I drop it. The result stays the same: a Double's string form, set only when the first voucher exists and is non-null. Otherwise discountsRoll keeps its previous value, and a malformed vMoney still throws the same way. In the image adapter's getView, findViewById is cast to ImageView with "as". Since holder.image has a declared type, the generic findViewById can infer that type, so the cast is redundant and I remove it. I still need to confirm that holder.image is typed as ImageView, or the inference breaks.

This belongs with similar cleanups elsewhere, such as the redundant !! removals in the map activity. Neither edit changes logic, so a build with fewer warnings and a check that the voucher amount and images still display are enough.